The tab adapter in app.dialog is built on the unclear types `b.p.a.G` and `A_2`, and it supplies pages through a method named `a(int)`. It does not fit the androidx `FragmentManager` that screens hold, or the androidx `ViewPager` they page with. It should be an ordinary androidx fragment pager adapter that takes a `FragmentManager`, so tabbed screens can use it directly. Fragments, titles and constructors should behave as they do today.

Today `FragmentTabAdapter` extends `G`. Its three constructors take an `A_2` and pass it to `super(fm)`, and it returns `fragments.get(position)` from an override called `a`. What `G` and `A_2` are is unclear. Callers working with androidx hold a `FragmentManager` and page with `androidx.viewpager.widget.ViewPager`, so this class does not fit them. The clean fix is to make it extend `FragmentPagerAdapter`, take `FragmentManager` in all three constructors, and rename the override to `getItem`, which is the abstract method that base class requires.

I could wrap or adapt the existing base types instead. That would only keep the unclear names alive, so I won't. I'll keep the single-argument `super(fm)`, as every constructor uses now, so the constructor shapes don't change. I'll also keep the fields `fragments` and `titles`. The `String[]` constructor still wraps the array in a fixed-size list.

The rest of the class still needs a look. Any count or page-title override is probably also under an unclear name and would then be renamed to `getCount` and `getPageTitle`. The documented rule stays: when titles are given, they must have an entry for every fragment position. Every call site needs checking so it passes an androidx `FragmentManager`.

A test should set the adapter on a `ViewPager` and check two things:
- each position returns the matching fragment;
- titles come back per position for both the list form and the array form.